The feedback screen, ProposeActivity, is full of redundant casts. String literals passed to setText and ToastUtil.showShort are cast to CharSequence. The activity is cast to Context before going to SystemUtil.openQqChat and ToastUtil.showShort, and to Activity before going to presenter.submitFeedback. None of these casts changes which call is made. They add noise, and the Context import exists only to support them. I want the screen cleaned up so the code reads plainly. Behaviour must stay exactly the same: same titles, same toasts, same QQ chat call, same feedback submission. The light apps screen is getting the same treatment.

In onCreate, ProposeActivity sets the title text "用户反馈" and the right-hand label "问题反馈", both with (CharSequence) casts. The right-hand label's click listener calls SystemUtil.openQqChat with (Context) ProposeActivity.this and the captured stringExtra. The confirm button's listener either calls presenter.submitFeedback with (Activity) ProposeActivity.this and the re-read text, or shows the "意见不能为空" toast with two casts. onSubmitSuccess shows its thank-you toast with (Context) this and (CharSequence) on the literal. A String is already a CharSequence, and the activity is already both an Activity and a Context, so every one of these casts is an upcast the compiler applies on its own.

I'm removing the casts rather than pulling the call sites into helper methods, because the goal is readability and nothing more. Java resolves overloads on static types. Dropping an upcast only changes the outcome when another overload would then become more specific, for example a setText(String) next to setText(CharSequence), or a showShort(Context, String). TextView's setText has no String overload that would take these calls. ToastUtil and SystemUtil are project classes, so I still need to check their overload sets and confirm each call binds to the same method as before. The (TextView), (LinearLayout) and (EditText) casts on the findViewById and findCachedView results are downcasts. They are needed and stay. Once the casts are gone, android.content.Context is unused and its import goes. android.app.Activity is probably still used elsewhere in the file, so I'll check before touching that import.

The same cleanup is happening in LightAppsActivity, where the casts on the adapter, the listener, the layout manager and the presenter constructor come out along with their imports. There is no new behaviour to test. The checks are a clean compile with no ambiguous-overload errors, plus a quick manual run: the title and right label texts appear, tapping the right label opens QQ chat with the extra, an empty submission shows the empty-input toast, and a successful submission shows the thank-you toast and closes the screen.